Cancelling thumbnail downloads is unreliable. While the outer task is still queuing per-thumbnail write tasks, a call to cancelDownloads can miss tasks that are being queued at that moment, or can iterate the task list while it is being changed. After cancellation, nothing new should start and every started task should be cancelled.

Right now doInBackground runs on a worker thread. It builds a ThumbnailDownloadTask2 for each content item that the loop doesn't skip, adds it to downloadTasks and calls executeOnExecutor. Meanwhile cancelDownloads, probably called from the UI thread, calls cancel(true) and then walks downloadTasks to cancel anything not FINISHED. Nothing coordinates the two threads. The loop can add and start a task right after cancelDownloads has finished iterating, which leaves that task uncancelled. It can also change the list mid-iteration, which may throw a ConcurrentModificationException depending on the list type, and that still needs checking. Checking isCancelled alone at the top of the loop wouldn't close this window.

I'll lock both the add-and-execute step and the cancel loop on downloadTasks. Inside that lock I'll check isCancelled and break if it's true. cancel(true) happens before cancelDownloads takes the lock, so once it holds the lock no new task can slip in, and any task added earlier gets cancelled. A test should cancel during queuing and assert that every queued task is either cancelled or finished, and that none start afterwards.